Logging out crashes the app when the server's answer carries no Set-Cookie header. The callback assumes at least one cookie is always present. A logout reply without a cookie should simply leave the web cookies alone and let the app continue normally.

In the OkHttp onResponse callback I read every Set-Cookie value and pass cookieList.get(0) straight to AgentWebConfig.syncCookie for the web base URL. When the logout reply has no Set-Cookie header, the list is empty and get(0) throws. Because this runs on the HTTP callback thread, the exception probably reaches the uncaught handler and kills the app. Guarding with isEmpty is the smallest fix. I want to keep the current rule of syncing only the first value, and an empty list simply means there is nothing to sync. I could catch the exception instead, but that would hide real failures. I also close the response after reading the headers, because the body is never consumed and the connection shouldn't leak.

The test registers a logout endpoint that replies without a cookie and installs a recording default uncaught-exception handler. It starts the activity, posts LoginEvent.DropOut, settles the host, restores the original handler, and then asserts that no crashes were recorded.